The message list adapter (PyroMessageAdapter) and several nearby listeners and adapters use meaningless parameter and local names such as i, i2, z, f, str and intValue. Anyone reading bindItemView or the click and check callbacks has to work out each time which value is the row position, which is the view type and which is the checked state. I want these renamed to descriptive names like position, viewType, isChecked and offsetDp, so the code reads on its own and later fixes are less error-prone. Behaviour must not change at all.

In PyroMessageAdapter, bindItemView takes its row index as i and its view type as i2. The index is stored as the tag_key_position tag on message_layout and, in edit mode, on message_check. It is also used to look up the PyroMsgInfo. The 30 dp slide offset sits in a local named f, which is flipped to -30 when the layout is not rtl and then handed to DensityUtil.dp2px. The time-of-day substring sits in str. In onCheckedChanged the checked flag arrives as z, and onClick, onCheckedChanged and onLongClick each read the tag back into a local called intValue. None of these names says what the value is, and that is the whole problem. The logic itself is fine and the comments already explain it. The names fight against the comments.

I rename by role. The index becomes position, i2 becomes viewType, z becomes isChecked, f becomes offsetDp, because it is a dp value converted to px later, and str becomes timePart. The intValue locals become position as well, since each one holds the index read back from tag_key_position. One option is to keep the positional names and add more comments. That is worse: the comments already exist and the reader still has to map i to "position" in every line. Extracting helpers for the repeated findViewById calls would also help, but that changes structure and goes beyond a pure rename, so I leave it for later.

Renaming override parameters in Kotlin is legal even when the supertype uses other names. The compiler only warns for named-argument callers, and these callbacks are invoked positionally by the framework or by BaseRecycleViewAdapter. In onClick, position is declared once as a val before the when and assigned in exactly one branch each, message_layout or message_check. The rename keeps that single-assignment shape, so definite assignment still holds. I need to make sure no new name shadows an existing member. As far as I can tell the adapter has no field called position, offsetDp or timePart, but I should confirm that when editing.

The same pattern shows up in sibling classes, so I apply it consistently there. In SelectionAdapter, getItemViewType and bindItemView get position and viewType. The deleteCallback lambdas capture position exactly as they captured i, so the same index is passed. In PasswordVisibilityListener3, z becomes isChecked. In PassengerFlowAlarmHandler, str and str2 become occurTime and timePrefix. PlayLayoutListener's drag callbacks take the standard viewHolder, left/top/dx/dy and source/target names, and its comments that mention i2 must be updated to say top. PlaySourceFilter and RefreshListener get source, refreshView and refresh. Probably other adapters in the project have the same style. I should search for bindItemView overrides with i, i2 and rename those too.

A few edge cases are worth keeping intact rather than touching. The split[1] access still throws when the time has no space, and the comment above it still describes that. The 0/8 and 4/0 visibility literals stay as they are. Swapping them for View constants would be a separate change, and a rename-only change keeps the review trivial.

For testing there is no new behaviour to check, so the goal is proof of equivalence. The project must compile with no new warnings beyond possible parameter-name-mismatch notices. Existing tests, if any, should still pass. A quick check is worthwhile: binding a PyroMessageAdapter in edit mode should still set the tag to the bound index and the scroll offset to the px value of -30 dp in LTR or 30 dp in RTL. The shortened "12:34" time display should be unchanged, and clicking a row should still report the same position to listener.onItemClick.